The category list adapter still relies on a category item type from an old package, and that type keeps its row type in a field called `kind`. The shared category item now lives in the app's adapter package and stores its row type as `itemType`. The adapter should use that shared type so it compiles and builds ad rows the same way as before.

LogoCategoryAdapter imports CategoryItem from the multiitem package. When it splices TT or Tencent native ads into the list, it builds a CategoryItem, sets `kind` to 102 and attaches a LogoTemplateAd. The CategoryItem in app.adapter implements MultiItemEntity and returns its public `itemType` field from getItemType. That getter is probably how the base multi-item adapter chooses a layout, so the number written into the item has to be the one it returns. I'm changing the import and writing 102 into `itemType` in both ad-insertion paths. I'm not adding a `kind` alias to the new class, because one field with a matching getter avoids the two ever disagreeing.

The clamp that appends when the slot index is past the end stays as it is. So does the modulo over the ad lists. Other places that still create or read `kind` on the old type need a look, since they would break the same way. A test should check that an inserted ad row reports item type 102 and carries its templateAd. It should also check that an out-of-range slot appends instead of throwing.